The update screen's "Last update" line shows the date of the oldest recorded database update, not the newest. After several updates, users see a stale date. It should show the most recent update, so people can tell whether their signatures are current.

In onCreateView the fragment shows "No update performed" when UpdateTable has no rows. Otherwise it formats the date of the row at index 0 from UpdateTable.listAll as epoch millis with "dd-MM-yyyy HH:mm". Rows are appended as updates complete, and the comment about onCompleted treats the last row as the newest. Index 0 is therefore the first update ever recorded, and the text never moves forward once a second row exists. The smallest fix is to read the row at size() - 1 instead. Keeping the same listAll order matches how onCompleted sees "newest". Sorting by date would be another option, but I am staying with the existing ordering assumption. listAll is called up to three times here. That is wasteful but harmless, and I am keeping the change focused. The empty check still guards the index.

A test should record one update through the normal flow and then save a second row dated a day later. It should reopen the update screen from MainActivity and assert that txtAboutUpdate reads "Last update: \n" followed by the newer row's formatted date.